The REST resources pass error codes to Trace.error and NorvoraWebApplicationException as raw negative integers such as -150221, -150300 and -150214. These literals say nothing about what they mean and are easy to mistype or misuse. Each code should instead be referenced by a descriptive name that is defined in one shared place.

In LogoutResource, a ServletException caught in the try block that ends with request.getSession().invalidate() is logged through Trace.error with the literal -150221. The same literal is then passed to NorvoraWebApplicationException together with Response.Status.INTERNAL_SERVER_ERROR. The same pattern repeats across SwaggerResource, CodeTableResource, ResourceMethodHandler and FieldSelectionUtil. In each place a reader has to go looking up what the number means, and a typo still compiles. I'll point every call at a named constant in a RestErrorMessages class in norvora.rest.exception. For logout that is ERR_LOGOUT_REQUEST. Simply adding local constants per class would scatter the definitions and invite duplicates. Defining them next to the exception type keeps a single catalogue that all resources can import.

The values must not change. ERR_LOGOUT_REQUEST has to equal -150221, and ERR_INTERNAL_SERVER_ERROR has to equal -150300. Otherwise logged codes and client-visible error payloads would drift. The mappings to check are ERR_CODE_TABLE_NOT_EXIST to -150206, ERR_FIELD_SELECTION_ERROR to -150214, ERR_NO_RETURN_PARAM_POST to -150108 and ERR_MULTIPLE_RETURN_PARAM_POST to -150423. The other files that change probably use these literals too and need the same pass. A test should pin down each constant's numeric value. It should also check that a ServletException during logout still produces a 500 carrying -150221.